When no beacon can be found near the current position, the navigation update stops early and skips the rest of its work, such as the on-route handling. Navigation should still update from the position alone when no beacon is found, and only the beacon step should be skipped.

Right now `updateNavigation` calls `findClosestBeacon` and uses `?: return` on the result. If the database has no beacon to match, the whole block inside `navigation?.database?.also` is abandoned. That includes the "On the current route." section and whatever follows `lastID`. So one missing beacon stops the position from feeding into route tracking. The early return is the cause. The only step that needs a beacon is the "Found a beacon" branch, which sets `nav.currentPOI` from `closestLP.first`.

I'll make `closestLP` a nullable `Pair<LocationProvider, Float>?` and drop the return. The beacon branch then checks `closestLP != null` together with the `beaconDistanceThreshold` of 50. I prefer this to adding a default placeholder pair, because no fake provider should ever become `currentPOI`. Because it's a `var`, smart casts may fail if the code in between reassigns it, so I need to check every use between these points and add null handling where it is needed. A test should give a location with no findable beacon and confirm that the route logic still runs while `currentPOI` is left unchanged.